The fragments built on BaseMVPFragment, such as the concern list, HaoFragment and GiftFragment, still pass the fragment's generic `context` field when they build presenters, open other screens and update the load-more footer. These calls should use the fragment's hosting activity instead, so that the same owner is used consistently across the fragments.

Right now this fragment builds its `ConcernPresenter` from `context`. It also passes `context` to `MyInfoActivity.start` when a row is tapped, and to `LoadMoreHelper.setState` for both the loading and the end footer states on `rvConcern`. HaoFragment and GiftFragment follow the same pattern. A comment in HaoFragment notes that the field is filled from `getActivity()` in GiftFragment, so what `context` holds probably depends on how each subclass sets it. Moving to the base class's `activity` field makes it explicit that these calls get an Activity. They start activities and touch views, where an Activity is the natural owner.

I am swapping the argument at each call site rather than changing what `context` holds, because other code may rely on that field. HaoFragment also switches from the `tag` field to `getTag()` for logging. I still need to check that `activity` is set before `getPresenter()` or the footer callbacks can run. The presenter is cached after its first creation, so a null there would stick. A test should create the fragment, attach it, and confirm that the presenter and `LoadMoreHelper` receive the host activity.